In the virus analyzer debuffs screen, some mouse positions on the left column of icons show two tooltips at once. Near the border between the second and third icons, and between the third and fourth, both hover areas react, so the tooltips stack or overlap. Each position should show at most one icon's tooltip, and every icon should still be easy to hover. The sibling analyzer and scanner screens (symptoms, mutations, server variants) have the same overlap and need the same fix.

In `VirusAnalyzerDebuffsCustomScreen`, each of the four tooltip checks tests a box anchored at `f_97735_ + 6` horizontally. Vertically the boxes use strict comparisons: the first is above 15 and below 15 + 24, the second above 38 and below 38 + 24, the third above 60 and below 60 + 24, and the fourth above 82 and below 82 + 24. The rows are about 22 pixels apart but each box is 24 tall, so adjacent boxes overlap. With integer mouse coordinates, which is probably what the render method gets, the second box covers offsets 39 to 61 and the third covers 61 to 83. Both are true at 61, and the third and fourth are both true at 83. At those rows two `m_280557_` calls fire in one frame. The first and second boxes already meet cleanly, since the first stops below 39 and the second starts above 38.

I'll keep the third row's box and trim its neighbours by one pixel. The second row's upper limit becomes 38 + 23, and the fourth row's lower limit becomes above 83. I could move the third row instead, or rebuild all four boxes on a shared 22-pixel step. Changing only the two edge rows keeps the change small and easy to match across the sibling screens, which use the same offsets. Some of them write the limits as plain numbers (62, 106) and some as sums, so each one needs the matching edit.

A test should check the exact boundary rows. Offset 60 shows only the second tooltip, 61 only the third, 83 only the third, and 84 only the fourth. The outer edges should not move: 16 still shows the first tooltip and 105 the fourth. If the coordinates were doubles, the strip between 60 and 61 would still overlap, so that assumption is worth confirming.